CloudFragment is moving out of the dalnetia UI package into the cloud-disk UI package, and the swipe-menu callback in SwipeMenuCreator is being renamed. The cloud file swipe menu code still uses the old location and old method name, so it stops compiling. It needs to build again without any change in which menu items appear.

CloudFileMenuCreator implements SwipeMenuCreator. Its callback builds left and right swipe menus for the row at a given position. It looks up the DalneTiaFile1 at that position through the static CloudFragment.getFileList(fragment), so it depends directly on CloudFragment. Two things now break it. The import still points at com.elnoren.mobile.dalnetia.ui.CloudFragment. And the method carries @Override under the name onCreateContextMenu, which probably no longer matches the interface once its callback is renamed to onCreateMenu. With the @Override, that mismatch is a compile error, not a silent non-override.

The fix is to point the import at com.elnoren.mobile.clouddisk.ui.CloudFragment and rename the override to onCreateMenu. Parameters and body stay as they are. Keeping @Override is worth it, because it catches any future drift in the interface. Every listener under app.dalnetia.listener that imports CloudFragment needs the same import change. Other SwipeMenuCreator implementations and whatever calls the callback still need a check. A build plus a swipe on a file and on a folder row should confirm the menu still appears and indexes the correct list entry.